ComplainBottomSheetDialogFragment passes bare integer literals where it means a bottom-sheet theme, two spacing dimensions and the OK button label. Nobody can tell what those numbers refer to. They also break silently when resource IDs are renumbered, which can show the wrong style, spacing or text. The fragment should refer to its resources by name so it stays readable and correct across builds.

Right now onCreate calls setStyle with 2132082717. The success group in the adapter uses SpaceVerticallyItem(2131166420) and SpaceVerticallyItem(2131166404). The alert dialog's positive button uses getString(2132017308). Those are generated resource IDs frozen as literals. Nothing ties them to the resources they were meant to be, so a change to the resource set can leave them pointing at something else, or at nothing. The fix is to use the generated R references: R.style.AppBottomSheetDialogTheme, R.dimen.x8 and R.dimen.x16, and R.string.alertOKButton. That needs an import of tj.somon.somontj.R, which the file doesn't have yet. I'm not adding a local constants file, because that would only move the same fragile numbers somewhere else. The same cleanup is running through other fragments and views, such as the deactivate sheet, listing orders and payment screens, so this matches the rest of the work.

Before writing them in, I need to confirm that each name resolves to the resource the literal meant. I also need to check that the top spacer is x8 and the bottom one is x16, in that order. Behaviour should stay the same. A test should show that the sheet opens with the bottom-sheet theme. It should also show that the success content has the expected spacing and that the error alert's button reads the OK string.